On the "contact us" screen, VIP users see the regular WeChat group number, and regular users see the VIP group number. Tapping the business, brand or email entries always opens the built-in fallback address, even when the server supplies a different one. The screen should show the right group for each user type, and the mail action should use the address displayed.

In the setup code, the branch on JZApp.getCurrentUser().isVipUser() is inverted. VIP users get aboutUsData.getWechatGroup() and everyone else gets getWechat_group_vip(). The fix is to swap the two calls so VIP users see the VIP group. The business and brand text views already show server values, falling back to hard-coded defaults when getBrand_cooperation() and probably the business getter return null; the email view probably follows the same pattern. onClick ignores all of that and passes fixed literals to sendEmail, so a server-side change never reaches the mail intent.

I considered reading aboutUsData again in onClick. That would mean keeping the data around and handling the case where it has not loaded yet. Reading from mBusinessTv, mBrandTv and mEmailTv is simpler, and it sends exactly what the user sees. If a view's text is empty, for example before data arrives, TextUtils.isEmpty falls back to the same literal as before. TextUtils needs to be imported if it isn't already. Tests should check that VIP and non-VIP users get the matching group text, and that tapping each entry mails the displayed address, or the default when the view is empty.